The RecyclerView adapters (the Uber stations list, search results, favorites, SoundCloud genres and others) are hard to read. They compare adapter positions against a bare -1, and comments have to explain that it means "no position". Some names say nothing, like the constructor argument `c` or the local `holder1`. Others are misleading, like a parameter called `stationUniqueId` that is only a colour key. Some casts and temporary variables do no work. I want these adapters to read cleanly and consistently, with no change in behaviour, so later fixes to expand/collapse, favorites and ads are easier to make correctly.

In UberStationsAdapter, every check for "no adapter position" is written as a literal -1. That covers the early return in onBindViewHolder, the guard in the favorite button's click listener and the guard in the view holder's onClick. The comments beside these checks exist mainly to say that -1 is RecyclerView.NO_POSITION. The constant already expresses that, so I will compare against RecyclerView.NO_POSITION directly. The value is the same, so behaviour cannot change. In onClick the comment can then focus on why NO_POSITION shows up at all: the holder is being removed, or the data changed before the next layout.

One -1 stays as it is: `selectedPosition = -1` after collapsing the previously expanded row. That field is the adapter's own marker for "no row is expanded". It does not come from getAdapterPosition, and renaming it is outside this pass, so I won't replace it with the RecyclerView constant.

Several names also need fixing:
- The constructor takes `FragmentActivity c` and assigns it to `this.activity`. I'll name the parameter `activity` and keep the explicit `this.` assignment.
- In the collapse path, the holder found through findViewHolderForAdapterPosition(selectedPosition) is called `holder1`, which sits awkwardly next to the bound `holder`. I'll call it `selectedViewHolder`.
- getImageDrawable's parameters are `firstChar` and `stationUniqueId`. The method only passes the first to buildRound as text and the second to colorGenerator.getColor as a key, so `text` and `colorKey` describe what it needs. The comment about stable colours for equal keys fits that naming.
- While I'm in getImageDrawable, the local `drawable` is returned immediately, so the method can just return the builder chain.

The onClick in the view holder declares `final Object item` up front and assigns it inside the guard. Passing mDataList.get(position) straight to listener.onItemClick is shorter and says the same thing. The listener null check and the position guard stay.

In the native app-install ad binding, the headline, body and icon views are cast to TextView and ImageView only to call setBackgroundColor. That method belongs to View, so those casts do nothing and I'll drop them. The setText and other calls that need the concrete types keep their casts.

The same cleanup applies to the sibling adapters so the codebase stays consistent:
- SearchUberAdapter: rename `_listener`, `_view`, `_rotate` and `_position`, and use NO_POSITION.
- FavoriteAdapter: rename `rotateANIM` and `viewx`, use NO_POSITION, and collapse an if/else whose two branches both set the same drawable into one call.
- SCGenreAdapter: use NO_POSITION, and replace String.valueOf("#") with plain "#".

Other adapters probably have the same patterns and still need a look.

All of this is meant to preserve behaviour, so tests should pin down what already holds:
- Binding at NO_POSITION does nothing.
- A click while the adapter position is NO_POSITION does not reach listener.onItemClick or addToFavorite.
- Equal colour keys produce the same round drawable colour.
- Expanding one row collapses the previously selected one, both when its holder is on screen and when findViewHolderForAdapterPosition returns null.
- After ad binding, the headline, body and icon backgrounds are still transparent.